The buffet screen tests leave real gaps. The set-meal check only confirms that some group and item text appears. It does not check the group headings with their choice counts, that the dishes offered are actually listed, or that the price total is correct. Two start-up paths have no coverage at all. One is the dark-themed menu that opens when dark UI is switched on in settings. The other is the shop's promotional video, which should play before the menu and be skippable. Regressions in these guest-facing flows would go unnoticed, so they need tests.

The existing set-meal test adds "双人套餐" on the menu, moves to DealActivity, and waits until "主菜" and "可乐" appear. That is a loose check. A bare "主菜" would satisfy it even if the choice count in the heading were missing. It never looks at the total either. I want it to wait for the full headings "主菜（选1）" and "饮料（选2）" plus a real choice, "宫保鸡丁". Then it should assert that tv_total_price reads "¥ 98". That pins the heading format, that choices render, and the price together.

For dark mode, the natural route is the one a user takes. I open SettingActivity through the base class's open helper and click sw_dark. I avoid writing the preference directly, because a direct write would skip the switch's own wiring. Then BuffetSteps.startOrdering from the self-service home should land on BuffetDarkActivity rather than the normal menu. A dark screen is only useful if it shows the same data, so I also wait for "宫保鸡丁" and check that tv_table shows "A01". The setup order matters here. setUpSelfService runs first so the table exists, and the toggle is flipped before ordering starts.

The video case is harder. The setting comes from the shop's back office via the test server, not from a local switch. The fake Shop keeps its data in a field named "d", and the name is unclear. I read it by reflection and set videoEnable and videoUrl on picupdate.promotionalVideo before setup. That way the app picks the setting up through its normal sync. Adding a setter to Shop would be cleaner, but this change stays inside this test file. Reflection is tolerable for a test-only fixture, though it is fragile if that field is renamed.

The sync is asynchronous, so I wait on SettingPreference::getIsVideoPlay before ordering. Otherwise the start could race ahead of the setting. After that, startOrdering should yield VideoAdActivity. SettingPreference.getADVideoUrl should equal "/video/ad.mp4", which proves the URL came from the server. Clicking rl_jump should then lead to BuffetActivity, the normal menu, since dark mode is off in this test.

These tests pin the dark activity class, the ad activity class, and the skip control's id, so renaming any of them will break the tests. That is the intent. The new imports are SettingPreference, SettingActivity, Shop, and Gson's JsonObject. BuffetDarkActivity, VideoAdActivity and BuffetActivity are probably in the test's own package, since they are used unqualified. That still needs a quick check.